The popularity panel dialog has no working tab strip. The view under the `tabLayout` ID is a plain `FrameLayout`, so the dialog cannot switch between the current and previous popularity rankings, and there is no separate area to show the content for the chosen tab. The panel needs a real tab bar (a flyco `CommonTabLayout`, like the tab bars elsewhere in the app), plus a content area below it where the selected page is shown. The dialog code needs both exposed through its binding so it can set up the tabs and swap in the matching content.

At present `DialogPopularityPannelBinding` exposes `tabLayout` as an `android.widget.FrameLayout`. Its constructor and `bind` both pass it with that type, next to `ivBack`, `tvNowTitle`, `tvLastTitle`, `tvClock`, `tvDayEnd` and `ivFaq`. That is why the dialog has nothing to call tab methods on: there is no tab API on a `FrameLayout`, and there is no other view where selected-tab content could go. The binding has to follow the layout. Once the layout declares a `com.flyco.tablayout.CommonTabLayout` with the `tabLayout` ID and adds a `FrameLayout` with the `container` ID, the binding's field, constructor parameter and local in `bind` all need the new type for `tabLayout`. A new `container` field also has to be looked up with `ViewBindings.findChildViewById` and handed to the constructor after `tabLayout`.

I keep the ID `tabLayout` and only change its type, so existing references to `binding.tabLayout` still compile. Any code that used it as a `FrameLayout` needs a look. A `CommonTabLayout` is a `FrameLayout` subclass, so calls like adding fragments into it would still compile but must move to `container`. I use a separate container rather than putting pages inside the tab widget because the tab bar should only draw tabs. `container` is `@NonNull` and required, so `bind` throws the usual "Missing required view with ID" error if the layout lacks it. The layout XML must therefore declare both views, or inflating the dialog fails.

Other bindings change along the same lines, such as the donor dialog's `SmartRefreshLayout` and the wish gift panel's `frameLayout`. The dialog class still needs to wire up the tab entries and the select listener to switch what `container` shows. A test should inflate the dialog layout and confirm `tabLayout` is a `CommonTabLayout` and `container` is non-null. It should also check that picking each tab swaps the matching content into `container`.